The main screen asks for location updates even while the fine-location permission prompt is still open, before the user has answered. Updates are also left running after the activity is destroyed. A batch of several locations can trigger more than one address lookup. The app should request updates only once permission is granted, look up the address once per result, and stop updates when the screen goes away.

Today the method that starts location tracking checks ACCESS_FINE_LOCATION on API M and up and calls requestPermissions when it is missing. It then falls through and calls fusedLocationClient.requestLocationUpdates anyway, and a comment even notes that this happens before any grant arrives. The fix is to return right after requestPermissions and let the grant continue from onRequestPermissionsResult. I still need to check that the grant path there actually calls back into this method, or requests the updates itself, because otherwise a first-time grant would never start tracking. In the callback, the loop over results removes updates and calls fetchAddress but keeps iterating, so a batched result can fetch the address several times. Breaking after the first match stops that.

onDestroy removes the theme listener but leaves locationCallback registered. That callback probably holds a reference to the activity, so I remove the updates there as well. Removing updates that were never requested should be harmless. Tests should cover three things: no request while permission is pending, a single fetchAddress for a multi-location result, and removal on destroy.